In the reservation detail, staff action buttons that move a reservation to another status cannot run when no reason is given. Many transitions have no reason at all, so the status action must accept a missing reason and still change the status.

Right now `ReservationStatusAction` takes its fourth primary parameter, `reservationCode`, as a non-null `String`. The secondary constructor, the one with the trailing `continuation`, forwards its `reason: String` into that slot. So despite its unclear name, the slot actually carries the reason. The detail's action button job holds its reason as `String?` and builds the status action with the seven-argument constructor. That call cannot compile, or would have to invent a value, whenever no reason exists.

I'll make both `reservationCode` and the secondary constructor's `reason` nullable. I won't coerce null to an empty string at the call sites, because that would probably send a blank reason instead of none. After the type change, I still need to check how `invoke` uses the field and whether the repository or API call accepts null. The compiler should point out any non-null use. A test should cover two cases. With a null reason, the status change goes through and `onFinished` and the loading state behave normally. With a non-null reason, the text is passed through unchanged.